When the app is closed after a normal first start, a countdown timer belonging to the detail state keeps running. It keeps posting messages on the main thread after the screen is gone. That wastes work and can touch state that no longer exists. Closing the app should leave none of that timer's messages pending, and the startup journey test should check this.

The startup test already drives a first launch, checks that the drawer lists the categories ("Gündem", "Ekonomi", "Galeri", "Künye", "Hakkımızda", "İletişim"), and calls host.stop(). Nothing then checks what is still scheduled. The detail state owns a DetayStateTimer that is probably built on CountDownTimer. A CountDownTimer re-posts its tick message to the main Looper until it finishes or cancel() is called. So if stopping the host never cancels it, the timer keeps ticking on a dead screen. The fix is to cancel the timer in the detail state's teardown path, wherever stop or close reaches it. I still need to look at exactly where that path is. Timer code in other states may be worth checking too.

For the test, watching for a tick side effect would be indirect. It is more direct to let the host run for 500 after stop and then walk the main looper's message queue through mMessages and next. The test fails if any pending message's target is CountDownTimer's inner handler whose outer this$0 is a DetayStateTimer. Matching on the enclosing class and the outer instance avoids false hits from other handlers. The catch is that this relies on framework field names through ReflectionHelpers.